The reply view holders in the post detail screen no longer match the interfaces they implement. The URL listener callback is now called onUrlSelected, and the reply list holder's bind entry point has been renamed. As a result the parent reply holder fails to compile. It needs to override the current member names so that link taps and reply binding keep working.

PostDetailParentReplyViewHolder overrides onValidLinkClicked(url) and bind(vm, item, position, eventListener). onValidLinkClicked launches a coroutine on lifecycleScope with valrezaLaunch. That coroutine tries to open the URL as an in-app deep link and falls back to the external browser if anything throws. The URL listener contract now calls this callback onUrlSelected. The reply holder's binding method is now bindReplyItem, and its listener parameter is FeedReplyListener. The old overrides therefore no longer override anything. The sibling PostDetailChildReplyViewHolder is being moved over in the same way, so I follow its naming exactly rather than adding adapter shims or keeping both names.

This is a rename only. Both method bodies stay the same, including the deep-link-then-browser fallback and the way observers are re-registered on every bind. The file header comment also names the link callback, so I update it to say onUrlSelected. Probably the adapter that calls bind on reply holders needs a look to make sure it now calls bindReplyItem. A test should check two things: tapping a link in either the original or the translated text view reaches onUrlSelected, and an invalid deep link still opens the browser.